CommonInvokerActivity refers to the RxJava callback type by the unclear short name `rx.l`, which probably does not resolve against the RxJava library the project builds with. The WeChat payment request in `payByWeixin` should compile against the library's real public subscriber type, so the screen builds and payment callbacks keep working.

Right now `payByWeixin(int amount, String paymentId)` passes an anonymous `l<PayNewWeixinBean>` to `HttpMethods.getInstance().getPayNewWeiXin`. It overrides `onCompleted` and the other callbacks. The name `l` is unclear. RxJava 1's public type with `onCompleted`, `onError` and `onNext` is `rx.Subscriber`. I'll import `rx.Subscriber` and subclass it instead, and leave the callback bodies untouched. I could switch to the `Observer` interface, but `HttpMethods` probably declares its parameters as `Subscriber`, so keeping a subclass of that type is the least intrusive option.

The same swap is happening across other screens, including SettingRechargeActivity, MoreActivity and SettingActivity, together with the androidx and `UMGameAgent` renames. I still need to check that `getPayNewWeiXin` and the other `HttpMethods` signatures now accept `Subscriber`. A check should confirm that the class compiles. It should also confirm that a WeChat pay request still reaches `onNext` with a `PayNewWeixinBean`, and that `onError` and `onCompleted` still fire as before.